On Android 12 the daily reminder alarm and the notification's tap action are built from PendingIntents with no mutability flag. For an app targeting Android 12, the system refuses these, so reminders and notifications can fail. Both should declare themselves immutable, and the start-up tests should check this.

In PushManager the alarm's PendingIntent is created with flags 0 when SDK_INT is above 30, and FLAG_UPDATE_CURRENT otherwise. The notification's activity PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 12, an app that targets it gets its PendingIntent refused if it states neither mutability flag. Neither intent needs to be filled in by another app, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. For the alarm I replace the 0 in the above-30 branch with FLAG_IMMUTABLE and leave the older branch as it is. For the notification I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, so an existing intent still gets updated.

AppStartTest already checks the alarm's type and interval, and the notification's target activity. I add Robolectric shadow checks that the alarm operation and the notification contentIntent are both immutable. The alarm check only proves the fix when the test runs at an SDK above 30, so the configured SDK probably needs a look. I also leave a short comment in the test that says why this matters.